The store-loading background thread on the order screen no longer builds against the current activity and model classes. It still creates and returns `Store` objects from the old CarModels package. It also reaches the activity through `orderParams` for the network request and `uiHandler` for posting results, and those members have been renamed elsewhere. The thread needs to fetch nearby stores as before and post them back with the same message codes. The order screen depends on it to show the nearest delivery store, so until it compiles that store cannot be shown.

StoreLoadThread calls the get_store endpoint through `activity.orderParams.request`. When `response` is 1 it parses the "return" array into a list of `Store` objects and posts it with what=11. When `response` is anything else it posts what=2. A null body or any exception posts what=404, and the exception also prints a stack trace. Every one of these messages goes through `activity.uiHandler`. The surrounding refactor moved the store model to `app.model.StoreInfo`. The handler side casts `msg.obj` to `ArrayList<StoreInfo>` and sorts it with a `StoreComparator`. SubOrderThread2 now uses `activity.networkClient` for requests and `activity.requestHandler` for results, so this thread is out of step with all of that.

I'm keeping the fix to renames. I import `StoreInfo` and use it for the list and for each element. I route the request through `networkClient` and every message through `requestHandler`. I'm not going to restructure the parsing or the error paths. The setter calls on the store object (`setId`, `setName` and the rest) have to exist on `StoreInfo` with the same signatures, and I still need to confirm that, including any distance setter the handler relies on later. The message codes 11, 2 and 404 stay the same. One thing to check is that whatever handles what=11 casts to the new type too. The handler I know about reads store lists under case 1, so I need to confirm which handler and case actually consume 11.

A test should feed a canned response with `response` equal to 1 and check that `requestHandler` receives what=11 with a list of `StoreInfo` whose fields match the JSON. It should also check three error cases: `response` not equal to 1 gives what=2, and a null body or malformed JSON each give what=404.